Program descriptions give their PublishedDuration and EventDuration as XML durations, for example PT1H30M. Today the parser feeds these values to the same ISO 8601 date format it uses for timestamps. That parse fails, a stack trace is printed, and the duration fields stay empty, so program lengths are never available. Durations should be read correctly and stored as elapsed time, so callers can tell how long a program runs.

At present the PublishedDuration and EventDuration branches call iso8601Format.parse on the element text and catch ParseException. That format suits start-time values such as PublishedStartTime and EventStartTime. A duration string like PT1H30M does not fit any date pattern, so every duration probably throws, and publishedDuration and eventDuration stay null. The fields are typed as Date, and changing that type would affect callers elsewhere that I still need to check. So I keep Date and give it a new meaning: a Date that many milliseconds after the epoch. I add a doc comment on publishedDuration to state this.

To parse I use javax.xml.datatype: DatatypeFactory.newInstance().newDuration(text), then getTimeInMillis(new Date(0)). Anchoring at the epoch turns year and month parts into concrete milliseconds, which is better than writing a hand-rolled regex for the xs:duration grammar. newInstance can throw DatatypeConfigurationException, and bad input makes newDuration throw IllegalArgumentException. I catch both and print the stack trace, which matches the existing handling.

Calling newInstance on every element is a little wasteful. A cached factory would be cheaper, but inline keeps the change small. I also need to check whether the ParseException import is still used by the other date branches. A test should feed PT1H30M and expect getTime() to be 5,400,000. It should also check that a malformed value leaves the field null without aborting the parse.